Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to Button, EditText, ImageButton and so on. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise, and lint or the IDE flags each one. We want the lookups written without the casts, with each view still bound to the same widget and behaving as it does today.

In ForgetPassActivity the lookups for getCodeButton, submitButton, phoneEdit, smsEdit, pwdEdit and the three clear ImageButtons each carry a cast that repeats the declared type. With a compile SDK of API 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The cast does nothing and only draws redundancy warnings. Dropping it leaves the bytecode's runtime check in place. A wrong widget type in the layout still fails with a ClassCastException at the same spot, so behaviour is unchanged. I'll confirm the project's compileSdkVersion supports this. Without the generic signature, none of this compiles.

The same cleanup belongs in LoginActivity, RebindEmailActivity, GroupReportActivity, RunnerAliasActivity, EditOrModifyActivity, GroupModifyEditActivity, MyFriendAddActivity and SearchTextAddressActivity, and probably other activities. I will keep casts where the call result is used inline with no typed assignment, for example `((TextView) findViewById(...)).setText(...)` in RunnerAliasActivity. There inference has no target, so T resolves to View and the cast is still needed. A plain View target such as otherWayLayout needs no change. No new tests are required. A successful build plus the existing UI tests, which show each screen still binds its widgets, is enough.